When sending an SMS throws an exception, the failure is silently swallowed: nothing is logged and the context gets neither a success flag nor an error message. The exception should be logged, and callers should receive a friendly error message containing the exception text.

Right now the method calls sendSms(context) inside a try block. A result of 1 marks success. Any other result puts "__error_msg_" into the context as a FriendlyException carrying the code. The catch block is empty, so a thrown exception leaves the context with no zt and no "__error_msg_". Callers can't tell a failure apart from a missing result, and the only trace is lost. The comment above the try says exceptions are dropped, so I'll update it too.

I'll keep the existing shape. zt stays unset on failure, and the catch block now does what the non-1 branch already does. It logs through LOG.error with the exception, so the stack trace is kept. It then stores a FriendlyException built from a formatted message that includes e.getMessage(). I'm not rethrowing, because the method already reports failure through the context. getMessage() can be null, and the formatted text would then read "null". I can live with that. A test should make sendSms throw and check that "__error_msg_" is set, that zt is absent, and that nothing propagates.